Across the app, views are still fetched with explicit casts on every findViewById call, for example (ImageView) view.findViewById(R.id.sift_atl) in the circle fragment. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In AtCircleFragment.initView, each lookup casts the result of view.findViewById: siftImage to ImageView, pListView to PullToRefreshListView, addImage to ImageView. With the generic findViewById signature the compiler infers the target type from the assignment, so these casts add nothing and only draw redundant-cast warnings. I'll drop them and keep the declared local types, which still drive the inference, so the runtime checks and the click-listener and adapter wiring stay identical.

The same pattern appears in many activities (NoticeActivity, GiftsActivity, MallsActivity, RepairActivity, EditDataActivity and others), including casts to custom views like RoundImageView and AutoSlidePager. I'll clean those the same way in one pass. Where a call's result is used inline instead of assigned, inference yields only View, so a cast would still be needed for subtype methods. I'll check for any such calls in the remaining files. A build with no new warnings, plus a quick smoke test of each screen, should confirm that nothing behaves differently.